The main screen's tests stop at the drawer. Three things users depend on there have no coverage. The first is the prompt that offers a newer version from the server and starts the download. The second is the notice that tells a member about an unused service card and opens their card page. The third is the one-key call button, which should send a guest to log in, put a member into the waiting screen, and send them to the guide when the call is refused. These flows cross the login, the backend and a second screen, so they break quietly. I want tests that hold each of them in place.

The current MainScreenTest starts MainActivity and checks the drawer and the menu entries. Nothing checks what the screen does once the server has answered. The update check, the card notice and the call button all depend on backend replies and on who is logged in, so a regression in any of them would pass the whole suite. I am adding one test per flow, driven through the real views, the way a user would.

For the update, I start MainActivity and wait for ShadowDialog to report a dialog. I check that tv_content carries the release note text containing "优化一键呼叫" and that force_update is GONE, because this is an optional update. Clicking the update button has to start UpdateService with a "url" extra ending in "/download/btn-update.apk", and it has to close the dialog. What the service does with that url belongs in its own test that exercises UpdateService directly, so this one stops at the hand-off.

The card notice needs a member who has an unused card. I log in as 13800000001, who should probably be set up that way on the test backend. The notice is most likely refreshed when the screen resumes, not only when it is created, so I need to pause and resume the same activity. AppTest has no such step today, so I am adding pauseAndResume. It finds the ActivityController that owns the activity, runs pause().resume(), and then idles. I prefer this to recreating the activity because the test keeps holding the same unuse_card view. I assert the exact message "您有1张未使用的服务卡". Clicking the card should start a web screen with position 19 and the member's card url. I also check the other side. After clearing the user through AppApi.getInstance().setUserInfo(null) and logging in as a fresh mobile, another resume must hide the notice. If it did not, the card notice would leak across accounts.

The call button has three outcomes. While logged out, it opens LoginActivity. For a fresh member, it re-enables itself once the call id arrives and starts CallWaitActivity, and the intent's "data" extra equals MyApplication's appTag. A second press while that call is probably still pending must end in GuideActivity. Waiting on call.isEnabled() lets each press finish its round trip before I assert.

Then I start CallWaitActivity from the captured intent. After 500 ms the RippleBackground should be running. After two minutes of looper time, timeout_ok should be there, and tapping it finishes the activity. A final press must start CallWaitActivity again. This last check pins down that cancelling on timeout frees the member to place a new call, which is the edge case most likely to leave someone stuck.

MainScreenTest needs imports for UpdateService, CallWaitActivity, AppApi and RippleBackground. The idle() calls between the steps clear out earlier started intents and posted work, so each nextStarted or opened call reads the screen meant for that step.